An album's page shows nothing in its header image. The page gets the header view but never loads a picture into it. The header should show the album's own cover, meaning the set's artwork and not one song's. When no cover exists, it should fall back to the usual icon for that kind of media set.

In `AlbumMusicFragment`'s view setup, the code finds the `musicset_album` ImageView and then goes straight on to the child-fragment logic. Nothing is ever loaded into it, so the header stays blank. I need to fill it from the media set itself. Building the artwork from one song inside the set would show that song's picture rather than the album's. It would also break for sets with custom or reset covers. So I'll wrap `this.mediaSet` in a `MediaSetArtwork`. For the fallback drawable I'll use `AdManager.getMediaSetIcon(mediaSet.getId())`, which probably picks the right icon per set type. Then I'll hand the view and artwork to `MediaUtils.loadThumbnail`. The loading runs on every view creation and not only when `bundle == null`, so a recreated fragment shows the cover again.

For the test, I'll extend the album-art test. After a cover is picked, it opens the song's album page, waits until the header shows something, and asserts that the shown source is an album-art content URI and not a song-level path.